On the charging graph, each point is plotted with its x position rounded away from the time it was actually read. Nearby readings can collapse onto the same spot or shift, and the time-of-day labels under a point can be off by minutes. I want every reading placed at its exact second and labelled with the HH:mm at which it was read. That way the last 12 hours of charging look the way they really happened.

Right now getChargingStatisticData passes the raw eventTime, in epoch seconds, straight into Entry as the float x. The axis formatter truncates that float to a long and formats it as HH:mm. A float has a 24-bit mantissa, so at present-day epoch values the gap between adjacent floats is more than a minute. Readings therefore snap to a coarse grid. That is the cause of both the misplaced points and the off labels. Using a double would not help, because the chart's Entry takes a float. The simplest fix is to make x small. I keep the start of the 12-hour window, the time12hrsAgo value that is already computed for the query, as referenceTime. I plot eventTime minus that value, which stays within about 43,200 seconds, well inside float precision. The formatter then adds referenceTime back before it builds the Date. Its cache should probably be keyed on that absolute second, so that a reload with a new window does not reuse stale labels.

With no rows, the single (0,0) entry now sits at the window start rather than at the epoch. The old test, which formatted 90000 as an absolute time, no longer holds, so I drop it. Instead, the events test should check two things. Readings at now−3600 and now−60 must have x values exactly 3540 apart. The formatter must render each x as the HH:mm of its real read time.